The common-problems screen shares its navigation id with the debug screen, so looking up the debug screen's destination returns COMMON_PROBLEMS. Which result you get depends on the order of entries. Each screen should resolve to its own destination, so the debug screen is reported correctly.

Right now COMMON_PROBLEMS is declared with R.id.debugFragment, the same id DEBUG uses. The comment on it says fromId is built with associateBy, which keeps the last entry per key. So fromId(R.id.debugFragment) returns COMMON_PROBLEMS, and reordering the two entries would flip that. I could try to pin the order or make fromId prefer DEBUG, but that only papers over the duplicate. The root cause is that the common-problems screen has no id of its own. I'll point COMMON_PROBLEMS at R.id.commonProblemsFragment and drop the comment.

That id has to exist as a real destination in the navigation graph. Anything that navigates to common problems through the debug id needs a look too. NavigationCommand.toString calls getResourceEntryName, which throws for an id that is not a resource. A test should check that every ScreenDestination id is unique. It should also check that fromId(R.id.debugFragment) returns DEBUG and fromId(R.id.commonProblemsFragment) returns COMMON_PROBLEMS.